The screen for choosing a gift keeps its gift records in a field named mbpCouponVOList, though the list holds gift records, not coupons. This name misleads anyone reading the code. It matches a wider problem of copy-pasted names on other screens. The field should get a name that matches what it holds. Behaviour must stay exactly the same.

In ChooseGiftListActivity the field mbpCouponVOList is a List of MbpGiftRecordListVO. It starts empty and is passed to mGiftsListAdapter.addData in setup, before the loading empty view is set. In the response callback it is replaced by response.getMbpGiftRecordVOList(), appended to the adapter, and checked for size zero to switch to the empty search layout. Nothing about coupons happens here, so the name is a leftover that misleads. I rename it to giftRecordVOList, which says what the list holds. The sibling screens get the same treatment: mbInviteVOList becomes taskVOList or shownTaskVOList, and sourceAdapter becomes vipAdapter.

This is a rename only. I won't touch the logic, even though it has its own quirks. The field is reassigned rather than cleared, and the append to the adapter would throw if the response list were null. Both stay as they are so that behaviour does not change. The field is private, so any other uses should all be within this class. I still need to search the class for them so the rename compiles. No test should need new assertions. The existing behaviour to keep is this: rows from the response are appended to the adapter, and an empty response switches the view to the empty search layout. A build plus a quick run of the gift picker is enough to confirm it.